The AI crop test in AiTest feeds the phone a single identity rotation and then expects coaching to end and the lock to settle. Because the phone already points at the goal, the test never checks that coaching waits for the phone to turn. A regression where the subject settles in the circle without any movement would still pass. The test should make the phone face away from the goal when the subject locks. It should then confirm that coaching holds while the circle is off the goal, and that the lock settles only once the phone turns back.

Right now the test taps the subject, sends one TYPE_ROTATION_VECTOR event with the identity quaternion, waits for CropPhase.Coaching and the "对准目标圆圈，自动构图" prompt, and then waits for EditorState.lockSettled. With the phone at identity throughout, the goal and the pose at lock time coincide. So the test cannot tell real coaching from a path that settles right away. I want the rotation at lock time to be different from the rotation afterward. That way the circle sits off the goal and only a return rotation brings it back.

The ordering is the tricky part. The "turned" pose (about 10° about the y axis, quaternion 0, 0.0872, 0, 0.9962) has to be what the code reads at the moment it records the lock. The identity event has to arrive after that. If I send both right away, the lock may capture identity and the whole setup collapses. There is probably no state field that exposes the lock moment, but the AiCompose log line contains "lockedOk=true" when it happens. So I drive the main looper myself. I run one task when it is busy and advance ShadowSystemClock by 10 ms when it is idle, until that log appears, with a cap of 2000 iterations so a failure cannot hang the test. A plain idle() with a fixed delay would be guessing at timing. Watching the log ties the next step to the actual event.

Once the lock is seen, I send identity and assert Coaching plus the prompt, as before. Then I send the turned pose again and expect lockSettled, which pins down that settling follows the phone turning back. The later zoom assertion on MolaAiZoom should still hold, since the settled crop is unchanged. I keep the Sensor lookup in a local and reuse the turned array so all three events use the same sensor and both turned events use the same values.